When merging a non-default PiiKeyResponse into VehicleDataSubscriptionResponse, the merged message comes from a builder call named `c()`, which says nothing about what it does. The merge path should call `buildPartial()` so readers can follow it. The merge behaviour itself must not change.

Today the merge method for piiKeyResponse_ checks the argument with value.getClass(). If the current field is non-null and not the default instance, it builds a PiiKeyResponse builder from the current value and calls mergeFrom(value). It then finishes with `c()` and assigns the result back to piiKeyResponse_. The name `c()` is unclear. In this position it is the call that turns the merged builder into a message without an initialization check, and that is what buildPartial() does in protobuf-lite. Sibling merge methods for ClosuresState, ChargeOnSolarFeature, ChargeSchedule, Timestamp and others get the same replacement, and some of them also have `t(...)` renamed to mergeFrom, so this file should follow that convention.

I use buildPartial() and not build(). build() would add a required-field check the current call probably doesn't make, and that could throw on partial data. The default-instance branch and the null branch still assign value directly. I should check that the PiiKeyResponse builder really exposes buildPartial() so this compiles. A test should merge two populated PiiKeyResponse values and confirm that fields from both come through, and that merging into a default instance just stores the argument.